The coins payments screen's item listeners still build on the old store entry message type, but the screen now works from the payments response in the game protocol's client context. ItemActionListener has to take and hold that response so the screen compiles and stays consistent with its sibling listeners.

ItemActionListener stores a CoinsPaymentsScreen owner and an entry of the old store Entry type, and it gets both through its constructor. The primary and secondary listeners next to it are moving to ClientContext.PaymentsResponse. They also stop calling runEntryAction and instead pass the last or pending payment to showPaymentUpdate. If this listener keeps the old type, the screen would have to build it from two different message types, and that would probably stop compiling once the old import goes away.

The smallest fix is to change the import, the field type and the constructor parameter to PaymentsResponse, and leave the owner handling alone. Nothing else in this listener uses the entry, so no method calls need mapping here. I still need to check the call sites in CoinsPaymentsScreen that construct this listener, and any subclass that reads entry. A test should build the listener with a PaymentsResponse and check that the owner and entry are stored as given.